Games opened from three places are not easy to save to the recent-games history. Today each caller has to build a GameHistoryEntity by hand. Those places are a game list under a menu category, the home hot-games section and search results. I want each of these sources to record history from its own model with a single call, so the data is stored the same way everywhere.

Right now GameHistoryDao only offers the raw entity insert and the suspend queryAwait. So every caller that records a game has to map its own model into a GameHistoryEntity and manage the coroutine itself. The game-list click handler and the search item action both want to save history with a single call from a plain thread or an IO launch. Doing that mapping at each call site risks storing names, show type or H5 flags inconsistently. I'll add three non-suspending insert overloads on the abstract DAO, one each for GameListModel plus its categoryId, HomeHotGameModel and SearchGameDataNew. Each one wraps the suspend insert in runBlocking.

I choose runBlocking over adding more suspend functions because the callers include a thread { } block, which has no coroutine scope. The catch is that these calls block, so the KDoc warns against the main thread, and the callers run them on a background thread or Dispatchers.IO. The hot-game and search models carry only a single gameName, so the names map is keyed by AppConfig.currentLanguage.code. GameListModel supplies nameJson and languageName directly. A test should insert through each overload and check that queryAwait returns an entity with the matching gameId, platformId and names.